The generated Realm proxy for REquipment uses names that don't say what they hold. In the managed-copy path the new proxy is called proxy1, and in createDetachedCopy the unmanaged result is called equipment1. Both read like throwaway numbered copies of the argument. The sibling proxy classes for RBreath and RExLevel are being moved to descriptive names (unmanagedObject, value), so REquipment should match. The variables should say what they are: a managed copy in one method and an unmanaged object in the other. Behaviour must stay exactly the same.

The REquipment proxy has two copy paths that matter here. The managed copy fills an OsObjectBuilder with every field: the integer for maxDuplicateAllowed, the boolean for isChecked and the integer for view_type. It builds a new proxy through newProxyInstance, records it in the map against the source equipment, and returns it. That proxy is named proxy1. In createDetachedCopy the method looks up a CacheData entry. If there is none, it creates a fresh REquipment and caches it at currentDepth. If the cached minDepth is less than or equal to currentDepth, it returns the cached object. Otherwise it reuses the cached object and lowers minDepth. Then it copies the eight fields across. That local is named equipment1.

The trouble is only in readability. equipment and equipment1 differ by one digit but have opposite natures: one is a managed proxy and the other is a plain unmanaged object. A reader can easily mix them up, especially in the block of realmSet$/realmGet$ calls. The RBreath proxy is getting unmanagedObject for the same role, and its setters and those of RExLevel are getting value as the parameter name. So I'll use managedCopy for the builder result and unmanagedObject for the detached result. That keeps the family of proxies consistent.

I could also rename the parameter equipment, or drop the unused realm local that the existing comment points out. I'm leaving both alone. The parameter name is fine and is shared by both methods. Removing the cast would change behaviour, because the cast currently makes an unmanaged argument fail at that point. That is a separate decision from a rename, and this change stays purely a rename.

The edge cases are about making sure no reference is missed. The map.put in the managed path has to store the renamed variable, or the cache would hold the wrong thing. In the detached path the name appears in both the cache-miss branch and the shallower-depth branch, in the CacheData constructor, in all eight setter calls and in the return. I also need to check that neither new name clashes with a field or another local in this class. I should check whether this class also has realmSet$ overrides with short parameter names like those in RBreath and RExLevel, and rename them in the same style.

Tests should confirm nothing changed. A managed copy of an REquipment should return the same instance that is put in the map, with all fields carried over. A detached copy should preserve thumb_url, thumb_url_second, name, id, priority, maxDuplicateAllowed, isChecked and view_type. A repeated call at the same or deeper depth should return the cached instance. A shallower call should refill that same instance and lower its minDepth.